The analytics manager no longer compiles against the event model classes and the AnalyticsProvider interface. Its PlayerEvent, ViewEvent and LoginEvent constructor calls use argument names that the models do not declare. The player callbacks declare videoTitle with a different nullability than the interface. As a result, no playback, screen-view or login events can be built or sent. The manager should build again and report exactly the same data as before: language, app version, stream URL, download state, title and video ids, source type, action, watch time, timestamp, screen name and display size.

Today the manager builds each event with named arguments such as deviceLanguage, adming, downloaded, mimeType, actionEvent, watchTime and eventTime for PlayerEvent. ViewEvent gets eventData, viewTitle and displayMetrics, and LoginEvent gets deviceLanguage. None of these match what the model constructors declare. The real parameters are language, url, isDownloaded, sourceType, type, watchtime and createdDate, plus resolution, title and viewportSize for views. Separately, sendPlayerStart, sendPlayerPause, sendPlayerResume and sendPlayerComplete declare videoTitle as String?, while the interface probably declares String. With that mismatch, the override modifier does not compile.

The fix is to rename each argument to the model's own parameter name, not to reorder everything into positional form. The named form keeps each value visibly tied to its field, so I keep it. The catch is titleId, which is passed positionally in the middle of the PlayerEvent call. As the comment says, Kotlin allows that only while every argument before it sits in its declared slot. So language, appVersion, url and isDownloaded must stay in that order, and titleId must land in its own parameter's position. I will check the PlayerEvent constructor order rather than assume it. Naming titleId explicitly would be more robust, but I keep the existing shape and only correct names. The ViewEvent values also stay as they are: dim goes to both resolution and viewportSize, and screenName goes to title.

The timestamp local becomes String?, probably because DateUtils.nowAsIso8601 returns a nullable value and createdDate accepts one. I need to confirm the model field really is nullable, so that a null date serializes as absent rather than crashing. Making videoTitle non-null means every caller of the four player methods must already pass a non-null title. Any call site that forwards a nullable title will now fail to compile and needs a default or a guard. Those callers still need a look. Presenters elsewhere are being brought back to normal RxJava and property syntax in the same pass, but that is independent of this file.

A test should build each event through the manager and assert the resulting field values. It should check that language, url, isDownloaded, titleId, sourceType "application/dash+xml", type, watchtime and createdDate hold the values passed in. The operatingSystem and appVersion "2024.05.0" checks belong there too. For views, it should check that title carries the screen name and that resolution and viewportSize both carry dim. If the models serialize to JSON, the test should also pin the emitted key names so the sync payload does not silently change.